Event handler methods in CustomerUpgradeActivity and several other activities are annotated with an unclear alias, h_2, for Otto's Subscribe annotation. This hides which methods are bus subscribers. They should use the plain Subscribe name so the code is readable and searchable.

Right now the activity imports com.squareup.otto.Subscribe under the alias h_2. It then marks onHttpRespond and the override of onLoadingEvent with @h_2. At runtime this is the same annotation, so Otto finds both handlers either way. The problem is only for people reading the code. Nobody can tell from "@h_2" that these methods receive bus events, and a search for @Subscribe misses them. I'll drop the alias from the import and write @Subscribe on both handlers. Behaviour stays the same: the handler bodies, the tag filtering and the override relationship are untouched.

The same alias is used in many activities: PayActivity, BakeAppointmentActivity, DailyStatementActivity and others. I'll apply the same rename everywhere so the codebase reads one way. Some files also alias R.id as ViewIds, and that alias stays. I need to make sure no other Subscribe symbol is already imported in these files, which would clash. No new test is needed. A compile plus a quick check that Otto still delivers ApiRespondData and LoadingEvent to these activities is enough.